When a blog comment reply fails, for example because the server refuses a reply made only of blanks, the retry from the same comment screen is no longer sent as a reply to the original commenter. A retry after a failure should still reply to the same person.

In MyBlogUserCommentActivity the send path decides where a comment goes by reading the static state of MyBolgLookActivity. When FLAG is "3" it replies to MyBolgLookActivity.RepalyEmail and then resets RepalyEmail to "1". If that send fails, the failure toast (say_blog_faile) appears and the user stays on the screen. A second press of the send button then reads the reset value. The retry probably goes to the wrong target or becomes a plain comment. The cause is that the reply target is used up on the first attempt rather than tied to this activity.

I want to store the target in an instance field, sentRepalyEmail, inside sendItemInforReceiveFromAsync. The send branch should check that field before the FLAG branch, so any later attempt reuses it. I am not making the reset happen only on success. That would leave shared static state that other screens probably depend on, and the per-activity field is smaller and local. The earlier toast-and-enableEvent branch keeps its position ahead of the new check. The test should open the reply screen from the item dialog and send blanks. It then waits for the failure toast, sends "欢迎", and waits for the activity to finish. Finally it checks that the list shows two rows with "欢迎" first.